The counter field in AsyncConnectionMessenger is named retryCount, but it does not seem to count retries. The name misleads anyone reading logs or code about the connection's behaviour. Give it a name that says what it actually counts, and keep behaviour the same.

AsyncConnectionMessenger has a public int field, retryCount. The constructor sets it to zero alongside startTimeMillis and playing. From how the other files use it, the counter probably goes up once per message the messenger sends or handles, not once per reconnect attempt. So the name "retry" suggests a failure-recovery meaning the field does not have. I'm renaming it to messageCount. The constructor still sets it to 0, and nothing about when or how it changes should differ. I'm not adding a second field or keeping a deprecated alias, because that would leave two names for one value.

The field is public, so every place that reads or writes retryCount needs a look and an update. That likely includes the handler classes, such as NexusTalkMessageHandler, and any logging that prints the counter. A test should check that a new messenger starts with messageCount at zero. It should also check that the counter still advances the same way it did before the rename.